The mock SGV list can be read by UI code while the background load from the assets folder mocks/sgv/ is still adding entries to it. Callers of getMocks() or the LiveData may then see a half-filled list or hit concurrent-modification failures while iterating. Readers should see either no mocks or the complete set, never a partial list, and iteration must not break during loading.

Right now the loader iterates the asset file names, parses each one with fromAssetClass, and appends every model that has a RootView straight into the shared ArrayList that getMocks() hands out and that mocksLiveData wraps. Since this runs on a background thread and the Javadoc admits the list "may still be filling", a reader on the main thread can observe intermediate state. A plain ArrayList also gives no guarantees when one thread writes and another iterates.

I'll parse into a local list first and publish it to the shared list in a single addAll, then postValue as before. Swapping the field to a CopyOnWriteArrayList makes that addAll visible atomically and lets existing readers iterate a stable snapshot, so I don't have to rework how callers get the list or wrap access in locks. Reads are frequent and writes rare, which suits copy-on-write. Files without a RootView are still skipped. The Javadoc needs updating to say the list stays empty until loading finishes. A test should check that getMocks() is either empty or complete, and that iterating it while a load runs throws no exception.